The wallet-area job tests cover the wallet, recharges and their records, refunds, and consumption records with order detail. They do not cover the month coupons, the home screen's lottery and coupon notice, or the message tabs, so those flows can break unnoticed. I want the same kind of end-to-end coverage for them against the stub server. That means the month-coupon tabs and a coupon's release schedule, a lottery draw that matches what the server stored followed by the coupon notice being shown and marked read, and the message tabs with their badges and the screens each item opens.

The test class runs jobs from the home screen under Robolectric against the stub server. Each test drives the UI, settles pending calls with TestServer.settle, and then checks both the views and the server's store, which it reads inside a synchronized block. The file header lists what is covered today. It stops at consumption records and the copied order number, so I will extend that header to name the month coupons, the lottery and coupon notice, and the message tabs.

Three of the new jobs live in the home screen's fragments, so I need a way to reach a tab's view. The bottom nav is a BottomNav, and clicking its child at an index switches tabs. After settling, HomeActivity.fragments[index].getView() gives me the fragment's root for the existing find and tap helpers. I will put this in a small homeTab helper rather than repeat it three times. It relies on HomeActivity exposing fragments, which I still need to check.

For month coupons I use tab 1. Both coupon titles should appear. Tapping the "消费记录" and "已过期" tabs should show a store name and an expired coupon's source, and then I tap back to "月购券". Opening the property-fee coupon should start MonthCouponSendActivity. Its schedule should run from "第1期 2026-01" to "第12期 2026-12". The receivedCount is the tricky part because it depends on today's date. The plan releases one batch a month from 2026-01, capped at 12. I compute the number of months due up to today, clamped to 0..12, and then take the larger of that and 3, since the seeded coupon presumably already has three received. Pinning a fixed number would make the test fail as the calendar moves on.

The lottery test signs in as user 13800000003, who probably has a pending lottery and an unread coupon notice. I keep the ActivityController so I can pause and resume later. The dialog must be showing, with "谢谢参与" in cell 1. After a draw, the spin animation needs the main looper idled well forward, so I idle it for 30 seconds to let it finish. The stored lottery must then be "drawn", and the dialog's selectedCell must equal the server's prize_index. The result layout must be visible. The user's month coupons must number 1 if the result is a win and 0 otherwise, so the test holds whichever outcome the server picks. Closing the result dismisses the dialog. A pause and resume should then bring up the coupon-month notice. Accepting it must set read to 1 on the stored notice. This reaches into fields such as lotteryDialog, cells, drawButton, resultLayout and couponMonthNoticeDialog, and their visibility still needs confirming.

For messages I use tab 3 and cast the fragment to MessageFragment. The service badge should read "2" and the system badge "1". Tapping the fruit store should start UserChatActivity with targetId 1. The logistics tab's "已发货" item should open OrderDetailActivity with orderNo SO202603040001. The system tab's "欢迎使用" should show the fragment's dialog and mark the stored system message as isRead 1.

The new imports are Looper, Duration, Fragment, BottomNav, LotteryDialog and MessageFragment. The last two come from a package named unnamed, and that name is unclear, but it is where these classes live. No production code changes. If a test fails, that points at the app rather than at the test.